The statistics reporting in the live streaming SDK uses an event bus class with an unclear name, `a.a.a.c`, and calls it through cryptic `c.a().c(...)` calls. The sender's stats accessor is named `getStatisticsData`, which is inconsistent. Statistics and bitrate events should be posted through the standard greenrobot EventBus default instance. The sender's stats should be read through the accessor `getStats`, so the code is readable and behaves the same in every task that reads stats.

Right now StatisticsTask imports `a.a.a.c` and posts StatisticsEvent and BitrateEvent with `c.a().c(event)`. That form only makes sense if you already know it means "default bus, post". I'm switching to `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault().post(...)`, which probably does the same thing but says it plainly. Subscribers need a look to confirm they register on the greenrobot default bus, because otherwise events would silently go nowhere. I'm also moving both reads of `liveView.sender.getStatisticsData()` to `getStats()`. BitrateMonitorTask reads stats the same way, so it moves to `getStats()` too. The sender's own definition and any other callers have to change with it, or the build breaks.

The control flow stays as it is. On the first run, when `lastStatsData` is null, the task records a baseline, re-posts itself after 1000 ms and returns. When `cameraInfo` is null, no events are published, but the baseline still advances and the task still re-posts. A test should pin down three things. No events are posted on the first run. Exactly one StatisticsEvent and one BitrateEvent, carrying `streamId`, `queueSize` and `kbps`, reach a subscriber on the default bus on later runs. Nothing is posted when camera info is missing.